The home screen has three problems. The footer at the bottom of the product grid sits in a single column rather than across the full width. The screen crashes when the category request succeeds but returns no data. A new activity popup reuses the first window instead of showing its own content. All three should work correctly so the home page looks right, stays up, and shows the current promotion.

The grid's span lookup spans both columns only at position 0, the header. The last item is a footer, but it gets one column like every product cell, so it renders half-width. I want the last position, mAdapter.getItemCount() - 1, to span both columns as well. The lookup is called per position during layout, so reading the count live stays correct as items are added. When the list holds only the header, both conditions point at the same position and it still gets 2, which is fine. In the category callback's onSuccess, `data.categories` is dereferenced with no check, so a null body throws. I'll guard the two adapter updates with a null check but still call loadCommonList(), so the rest of the page loads even when category data is missing. Skipping everything on null would leave the list empty for no reason.

showPopupWindow builds mActivityPopupWindow only when it is null. Every later call shows the first window again, carrying the first popupData. The simplest fix is to dismiss any existing window, null the field, and let the existing creation branch run each time. That avoids rebinding views inside an old window. The leftover null check becomes always true, which is harmless. Tests should cover three things: the footer span is 2, a null CategoryData still triggers loadCommonList, and two popups in a row show the second popup's data.